The grid-trade K-line share screen does not compile. The fragment refers to the picker K-line view through the binding as `pickerKLineView`, but the binding class exposes that view under a different name, `stockHoldShare`. The binding and the fragment need to agree, so the screen builds and shows the K-line view and tabs again.

The binding implementation fills slot 1 of its bindings array from the view id R.id.stockHoldShare, and slot 2 from R.id.tabs. The abstract binding holds that view in a field named stockHoldShare. The fragment calls mBinding.pickerKLineView, so the names do not match. The fix is to have the layout id, the binding field and the slot entry all use picker_k_line_view / pickerKLineView. Renaming the fragment back to stockHoldShare would also work, but that name does not describe a picker K-line view.

The mapBindings count of 3 and the slot numbers stay as they are: root at 0, the picker at 1, tabs at 2. I only change the view id in the slot 1 entry and reword the comment. The layout XML id probably has to change too, or R.id.picker_k_line_view will not exist. The fragment's calls, such as showPlData, setStockNameAndCode, previewShareView and ColorUtils.getColorFromRes, have to match the view's real API. A check should confirm that the binding returns a non-null pickerKLineView and tabs when inflated.